Tapping a malformed "intent:" link currently crashes the app, because the link fails to parse and nothing handles that. Such links should be quietly swallowed. Intent links should also only open whatever app normally handles them, never one specific named screen.

Right now, for a non-http(s) link with the "intent" scheme, I call Intent.parseUri with URI_INTENT_SCHEME and use the result directly. parseUri throws URISyntaxException when the string is malformed. That call sits outside the try around startActivity, so the exception escapes and crashes the app. The parsed intent also keeps any component or selector that the link text specified. That lets a web page point straight at a particular activity instead of letting the system resolve it.

I'll wrap only the parse in its own try and catch URISyntaxException. On failure I return true, so the caller treats the link as consumed and doesn't fall back to loading a broken URI. After a successful parse I set both component and selector to null, so the intent is resolved like an ordinary implicit one. I clear the selector too, because a selector could otherwise bring back an explicit target. The ACTION_VIEW path for other schemes stays as it is. Tests should cover three things: a malformed intent URI returns true without throwing, an intent URI carrying a component ends up with a null component and selector, and a valid intent URI still reaches startActivity.